The remote 49 screen opens its interstitial ad through calls with unclear names: methods `e` and `c`, and a callback type `c_2` imported from an `androidx.activity.result` package, with overrides called `A`, `C`, `D`, `F` and `z`. Nobody can tell which ad event each override handles, so the dismiss, failure, impression, show and click logic is hard to check or maintain. The ad should be shown and its events handled through the ads SDK's own readable API. The behaviour should stay the same, and the other remote fragments should match.

Today the click handler checks `InterstitialHolder.ad`. If an ad is held, it calls `e(getActivity())` on it and then `c(...)` with an anonymous `c_2`. That `c_2` has five overrides. `A` logs and clears the shared ad before opening remfrag49. `C` logs an error and clears the ad without opening anything. `D` only logs and keeps the ad. `F` and `z` just log. From the comments and bodies, these match the Google Mobile Ads full-screen callback: dismissed, failed to show, impression, showed and clicked. The names just don't say so, and the `androidx.activity.result` import is clearly the wrong home for an ad callback.

I'll import `com.google.android.gms.ads.FullScreenContentCallback` and call `show` and `setFullScreenContentCallback` instead. The overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression`, `onAdShowedFullScreenContent` and `onAdClicked`, each keeping its existing body. I'm renaming rather than restructuring so the navigation and the shared-ad clearing stay exactly as they are. Changing the order of `show` and the callback registration, or the clearing rules, would be a separate decision.

A few things still need a look. `InterstitialHolder.ad` must be declared as the SDK's interstitial type, or these calls won't resolve. The failure override's parameter list must match the SDK version in use, which probably expects an error argument. Remote5, Remote24, Remote25 and the other remote fragments share this pattern and need the same edit. A test should check four outcomes. Dismissing the ad clears the holder and opens remfrag49. A failed show clears the holder and opens nothing. An impression leaves the ad held. A later click with no held ad opens remfrag49 directly.